When the novel scheme is on, a reward video is preloaded ahead of time. The unlock screen still loads a new one from the network every time and never plays the preloaded video. Unlocking should use a preloaded video when one is ready, so the user waits less and the preload is not wasted.

Right now RewardAdLoader.loadRewardAd always creates a new ATRewardVideoAd for the placement, sets a RewardVideoLoadListener and waits for the SDK to report. Nothing in it checks whether a video is already loaded, so anything preloaded just sits in the cache. The simplest fix is at the top of loadRewardAd: if AdPreloadManager has an instance, poll a RewardedVideoHolder from it. If one comes back, pass it to callback.onAdLoaded and return. Otherwise fall through to the normal load. Polling means each preloaded video is used only once. I do it here, not in each caller, so every unlock path benefits. The instance can be null when preloading was never set up, so I guard for that. The preloader also needs a current activity, so the activity-resumed callback should hand it the resumed activity. A test should preload with the novel scheme on, open the unlock screen, see the unlock succeed, and check that the cache is empty afterwards.